The constructors of the Endless section classes name their Form parameter inconsistently. This class, Endless__BNOTE790__sid1__HiddenEndl__Endless4, calls it frameContent. A related class uses a one-letter m. The Form is just the owning form that gets handed down to every sub-node, so neither name says that. Anyone reading or comparing these classes has to work out each time that all the names mean the same thing. I want the parameter called form in every Endless constructor, in this class and its siblings. Behaviour must not change.

Both constructors take a Form named frameContent. The String overload delegates to the String[] overload with a null name array, then sets super.name afterwards. The String[] overload passes frameContent to super and into each of the nine sub-nodes. Those sub-nodes are the four control attributes (RowCount, MinRows, MaxRows, CurrRow), one Field__EngStandardString and four Field__StandardCurrency fields. The value is never used for anything beyond being forwarded. The name frameContent suggests something more specific than "the owning form", so I am replacing it with form. Sibling classes use either frameContent or m, and they get the same treatment so that all the constructors read alike.

This is a pure rename of a constructor parameter. Java parameter names do not affect signatures or callers, so nothing outside the constructor bodies needs to change. I could also rename parent, name and sid, or the p, n and i in the BPR172 class. I am leaving those alone to keep the change narrow, and form is the one whose current names mislead. Every use inside the constructor body has to be updated, including the this(...) delegation and the super(...) call. A missed spot would fail to compile, so the compiler catches any I overlook. Before renaming, I need to check that nothing else in scope is already called form, such as a field that the parameter might start to shadow.

The ordering constraint stays exactly as it is: the four control attributes remain at positions 0 to 3 because buildRef casts them to Attr, and the ids and Cache field references keep their values. No new test is needed. It is enough that the code compiles and the existing tests still pass. If a test exists, it should confirm that the sub-node array size, the order and the ids are unchanged.